Some call sites share a mutable boolean cell through a project-local CompletionFlag class, while Kotlin's standard library already provides a boolean holder for this. One of those sites is the kind 12 navigation callback in ActionDispatcher3. All sites should use the standard holder so the cell type is consistent everywhere.

In ActionDispatcher3, kind 12 casts its first captured field to CompletionFlag and forwards it, with the list, RestoreState, NavControllerImpl, Bundle and the incoming NavBackStackEntry, to NavControllerImpl.i. The same cell type is created in RewardVideoLoader and read and written in RewardAdListener. It also appears in ActionRunner's NodeCoordinator.k call, and ActionRunner's ValueRef and FabMenuState casts move to Ref.IntRef and Ref.ObjectRef as well. If any site still creates a CompletionFlag while another casts to Ref.BooleanRef, the cast throws a ClassCastException at runtime. So this file has to move together with the others.

Here the fix is to import kotlin.jvm.internal.Ref and cast to Ref.BooleanRef. NavControllerImpl.i probably needs its parameter type changed to match, and whoever builds the kind 12 instance must pass a BooleanRef; both still need a look. Nothing else in the dispatcher changes. A test should run kind 12 with a BooleanRef as first and check that the call reaches NavControllerImpl.i without a cast failure.